In the attendee action menu, the local variable that builds the "设为主持人" (make host) entry is named `holder`. That name says nothing about the entry and reads like an adapter view holder. Rename it so the code says what it builds, with no change in behaviour.

In the attendee fragment, when the local user passes `canPresenter()` and the target user does not, the code builds an `ActionDialog.ActionItem` with the host icon, the title "设为主持人" and data 4, then passes it to `builder.addItem`. The variable is called `holder`. In a class that implements an adapter callback, that name suggests a RecyclerView view holder, and it hides which menu entry is being built. Nearby entries, such as the one under the `canSpeecher()` check, probably follow the same build-and-add pattern, so a name tied to the action makes the branches easier to tell apart.

I am renaming it to `host` and nothing else. The icon, title, data value, conditions and order of `addItem` calls all stay the same. I am not pulling the item construction into a helper: that would be a larger refactor than a readability fix needs. The variable is local to the inner `if` block, so nothing else has to change. No new test is needed; existing behaviour of the menu should stay identical.